The Robolectric test suites each repeat the same boilerplate, most visibly `shadowOf(Looper.getMainLooper()).idle()`, and carry imports they no longer use. This clutters the tests and makes them harder to read and maintain. The wanted outcome is one shared way to drain the main looper, with each test file trimmed to the imports it still needs.

Several test classes call `shadowOf(Looper.getMainLooper()).idle()` directly, including WidgetTest and ClubTest. Over time some files have collected imports nothing uses any more. In this file that means `Activity`, `Intent`, `Bitmap`, `BitmapDrawable`, `Looper` and `FileProvider`. Other files call a shared `idle()` helper in place of the looper call. Once this file uses that helper as well, or probably already drains the looper some other way, its `Looper` import is dead and should go along with the other unused ones.

I keep `BitmapFactory`, `Color`, `GradientDrawable` and the rest because the code still uses them. I could suppress unused-import warnings, but removing the imports is cleaner. The risk is dropping an import that something still needs, and compiling the test sources catches that. Nothing changes what the tests check, so the test run should pass exactly as before. I still need to look at where `idle()` is defined and that every file that calls it can reach it.